The class that loads a product's QR data is built as a presenter, yet it does a model's job: it fetches data and reports to a callback. It should sit on the model side of the MVP base classes and report success through the shared generic success callback, not a QR-only method.

Today QrCodePresenter extends the core BasePresenter with QrContract.QrView as its type. Its request handler reports through mModelCallback. When the response has no data it calls showEmpty, and otherwise it calls the QR-specific showQrImgs. The class behaves like a model that loads data for a caller, and the callback naming probably fits the model base better. So I am changing the superclass to the core BaseModel, keeping the same generic argument. I keep the class name as it is, because renaming it would ripple through its callers. That cleanup can come later.

For success I switch to onSuccess(response), so the callback takes the same shape as the other loaders. The hasData branch stays as it is, so an empty response still goes to showEmpty. I still need to check that QrContract.QrView and its implementers declare onSuccess for this response type, and that retrofitClient injection works with the new base. A test should check that a response with data reaches onSuccess with that same object, and that a response without data calls only showEmpty.